The UI test helper modules each carry their own copies of the same small steps: finding a visible view by its text, letting the screen settle, confirming the last dialog, and typing into the payment password dialog. The market, cart, social and selling tests each lean on a different copy. The copies differ slightly, and a fix to one never reaches the others. I want one shared implementation of these steps, used by every test suite, with the per-suite duplicates gone. The tests should keep checking exactly what they check today.

The market test looks up text on screen through `Shop.find` and `Shop.settle`. It does this in three places: to wait for goods and categories on the main screen, to check what the classification list, sale and search screens show, and to pick the "1000以下" price filter. The cart test does the same lookups through `Shop.find` and enters the pay password through `Shop.password(confirm, ...)`. Meanwhile `Soc` keeps its own `shows`, `pick`, `sure` and `payPassword`. `Sell` has another `payPassword` that reaches the dialog by a different path, plus a private `sure` and a form-posting `post` helper. `Drive` is already the shared driver every suite imports, for `start`, `until`, `click`, `type`, `text`, `next` and `toast`. Text lookup and dialog handling belong there too.

The cause is plain duplication. Each suite needed "the view showing this text" and "answer this dialog", and each wrote its own version. The two `payPassword` copies differ already. The `Soc` one looks the `PayPasswordDialog` fragment up by tag and writes into `R.id.et_input` on its view, with an assertNotNull. The `Sell` one idles first and goes through `getDialog()`. I am collapsing them into a single `Drive.payPassword(pwd)`, `Drive.sure()` and `Drive.shows(view, text)`, alongside `Drive.find` and `Drive.settle`. Callers then switch over. In the market test that means only replacing `Shop.find` and `Shop.settle` with `Drive.find` and `Drive.settle`. `Shop.click`, `Shop.row` and `Shop.page` stay where they are, because they are specific to the shop suite.

I considered keeping the suite helpers as thin forwarders to `Drive`, which would avoid touching every test line. That keeps two names for one operation, and people will keep adding to the wrong one, so I am rewriting the call sites instead. The password helper no longer takes the activity. It should find the dialog by itself, probably from the latest shown fragment or dialog. Whether `Shop.find`, `Shop.settle` and `Shop.password` can then be deleted outright, or whether other suites still call them, needs a look across the project.

Several edge cases matter for the shared `find`. It has to return null rather than throw when nothing matches, because the market test asserts `assertNull` on "春江图" in the category list and on the search result that belongs to the other tab. It also runs inside `Drive.until` lambdas, so it must not wait or assert itself. It has to accept a plain `View` root as well as an activity, since the search test passes `search.findViewById(R.id.activity_search_tflHistory)`. Its result is handed straight to `Shop.click`, so it must return the view itself and not a boolean. Matching should honour visibility the way `Soc.shows` does, using `isShown()` and `contains`. Otherwise a hidden tab's "画廊山水图" could satisfy the check after switching tabs. The match must also distinguish "关注" from "已关注" in a way that keeps the follow-button flow working as before.

Other code changes along with this. `Soc.row` switches to `Drive.shows`, and `Sell.setPayPassword` calls `Drive.sure()`. The imports that only the removed helpers needed have to go: `NumberPicker`, `ShadowDialog`, `PayPasswordDialog`, `FragmentActivity`, `EditText`, and in `Sell` also Gson, OkHttp, `TestApp`, `Dialog` and `assertEquals`. Anything that still called `Sell.post` or `Soc.pick` has to be moved or checked, since those helpers are dropped from their suites.

The tests themselves pin the behaviour. The market assertions still find the 399 sale price, the category filter still hides "快雪时晴" and keeps "兰亭序", and the search history still shows "画廊" after the search field is cleared. The cart checkout still rejects "111111" with the wrong-password toast, leaving payStatus at 0, and accepts "123456", moving it to 1. If all of these pass unchanged, the shared helpers behave the way the old copies did.